AccurateFragment checks that the AppComponent fetched from the application context is present, but it calls an unclear helper, c.a from org.apache.commons.b. Readers cannot tell what the check does. The check should read plainly as a non-null assertion through the standard Apache Commons Lang API, like the rest of the app.

When the fragment attaches, it looks up AppComponent as a system service of the application context, keyed by the class name, and passes the result to c.a. The name doesn't say what the call does, and the same pattern shows up in AppComponent, OldApplicationImpl, EsBrowserActivity, ESWebViewProvider, OrderActivity and BuyBookFragment. Those files are moving to org.apache.commons.lang3, so this file should too. I'm using Validate.notNull because the purchase dialog needs appComponent to open the shop page, and it should fail fast if the lookup returns null. I'm not adding my own null check; that would make this file inconsistent with the others.

The behaviour I expect is that a null component throws at attach time rather than later. I'm assuming the old helper also threw on null. I should confirm whether it threw NullPointerException, which is what notNull throws, in case anything depends on that. The import has to change as well, and once every file has switched, any remaining reference to org.apache.commons.b needs checking. A test should attach the fragment with a context whose getSystemService returns null and assert that it throws.